The two picker tests in AccountJobTest, one for the people picker opened by 转派 and one for the organisation picker, should check that the ✕ beside the search field empties the typed key word. They should do so with the picker's searches answering on the main thread, as they do on a device.

Both tests build the activity with Robolectric and type into the search field. The people picker test builds SelectContactsActivity with personType 7, onlySelectOne and showOrgPos. The organisation picker test builds SelectOrganizationActivity and types "光谷" into page.searchInput. The pickers probably deliver search results through RxAndroid's main-thread scheduler. Elsewhere in this test class an RxAndroidPlugins scheduler handler is probably installed, and it likely leaks into these tests. If that happens, the search answer arrives on a scheduler that differs from what a device uses, and the clear behaviour is not tested in realistic conditions.

The least invasive fix is to call RxAndroidPlugins.reset() at the start of each of these two tests. That restores the default main-thread scheduler. I prefer this to changing a shared setup, because other tests in the class may rely on the override. The teardown still needs a look to make sure no later test depends on state these two now reset. The assertions stay the same: after ✕, the key word is empty.